Saved photos carry an EPC XMP metadata record, but it has no way to say when the metadata was first created or when it was last updated. Each save also has to set the app's fixed identity values, the device and OS, the caption and its size, the saved image size, and the dates separately, and these can drift or be missed. I want each save to record metadata-created and last-updated times alongside the existing details, filled in consistently every time.

Today `EpcXmpMetadata` is a data class with defaulted fields: caption width and height, image width and height, `creationDate`, `photoLocationGps`, plus source app, platform, version, device and OS fields. Nothing in it records when the metadata was written. Any code that saves a photo probably builds the record with a long `copy(...)` that repeats the fixed values from `EpcMobileMetadata` (schema version, source app, platform, app version). That repetition is the real weakness. A call site could forget one of those values, or set caption width from something other than the photo width.

I'm adding `metadataCreated` and `metadataLastUpdated` as strings that default to empty, so existing records and parsers still build. I'm also adding one method, `withSaveDetails`, which takes only the values that change per save. It fills the app constants from `EpcMobileMetadata` itself, and every other field that isn't passed keeps its current value. I prefer this to a second constructor or a builder because `copy` already keeps those untouched fields. Callers such as the save task and the caption utilities still need a look, so they pass both dates, and so a re-save keeps the original created time while refreshing last-updated. The XMP writer and reader also need to handle the two new fields. A test should check that the constants come from `EpcMobileMetadata`, that the passed values land in the right fields, that a null GPS value stays null, and that fields like identifications are left unchanged.